The badge-handling code in the root activity has misleading names. The favorite badge observer calls its second parameter `updatedObserver`, though it carries the stored preference value. The startup code puts badge keys into locals named as if they held feed flags. Rename or inline these so the code says what it does. Badge behaviour must not change.

Today `favoriteBadgeObserver` overrides `update(observable, updatedObserver)`. The second argument is not an observer at all. It is the value delivered for the preference, and the badge shows only when that value equals `true`, while null or anything else removes it. In the start-up code, `hasModerationMyPlacesFeed` and `hasModerationProfileFeed` sound like booleans but only hold `BadgeKey.BadgeMyPlaces` and `BadgeKey.BadgeProfile`. Each is used once, as the argument to `PrefStore.read`. A reader could easily think the feed state is being passed straight into the observer.

I will rename the parameter to `value`. It is a positional override of `Observer.update`, so callers are unaffected, and this matches what it holds. I will also drop the two locals and pass the `BadgeKey` constants directly. A better-named local is another option, but the key name is already clear, so a local adds nothing. The `value == true` check keeps the same meaning, and so do the manual start-up updates that apply stored values because observers only report later changes. The profile observer's own parameter name probably deserves a look for the same naming issue. No test should change. The existing behaviour is that a Boolean true adds the menu_favorite badge and any other value clears it, including at start, and that is what should stay pinned.